The in-app updater fails on current Android versions. It saves the downloaded APK to shared external storage and hands the installer a raw file URI. Newer devices reject this, so users can't finish an update from inside the app. The download and the install prompt should both work on modern Android without broad storage access. Cleaning up a cancelled download should keep deleting the partial file from wherever it is stored.

Right now `startDownload` builds `downloadDirPath` from `Environment.getExternalStorageDirectory()` plus "/download/" and creates that directory if it is missing. The cancel path deletes the partial APK from the same external location. `install` then starts `ACTION_INSTALL_PACKAGE` with `Uri.fromFile(apkFile)`. Two things break on recent Android. Writing to the root of external storage is restricted under scoped storage. And passing a `file://` URI to another app in an intent is rejected on newer API levels, probably with a FileUriExposedException.

The fix is to keep the APK in the app's private `getFilesDir()` and give the installer a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read a file it otherwise has no access to. I use `addFlags` for that, because a second `setFlags` would wipe out the `FLAG_ACTIVITY_NEW_TASK` set just before it. I'm not moving to another public directory, because the installer only needs temporary read access, and internal storage avoids runtime storage permissions altogether. The delete path has to point at the new location too, or cancelled downloads would leave files behind.

Some pieces live outside this file and still need checking. The manifest has to declare a FileProvider with that exact authority. Its paths XML has to expose a files-path covering "download/", or `getUriForFile` will throw. The `Environment` import goes away. A test should confirm that the download ends up under the internal files directory, that `install` produces a content URI with read permission granted, and that cancelling removes the partial file.